The setters in FileMonitorResultResponseDocumentImpl name their parameter with a stray leading "f", as in ffileMonitorResultResponse. This reads like a typo, breaks from ordinary Java naming, and makes the generated-style XML bean classes harder to read. Each setter's parameter should simply carry the element's name. Nothing about what gets stored should change. The sibling request and response document classes need the same cleanup.

Right now setFileMonitorResultResponse(boolean) and xsetFileMonitorResultResponse(XmlBoolean) each take a parameter called ffileMonitorResultResponse. Both run under synchronized(monitor()) and call check_orphaned(). If the FILEMONITORRESULTRESPONSE$0 element doesn't exist yet, they add it through get_store().add_element_user. Then they pass the parameter to setBooleanValue or set. The only oddity is the doubled "f" prefix. The fix is a rename to fileMonitorResultResponse in each signature and at its single use.

Parameter names in Java are not part of a method's signature for overriding or calling. So the @Override annotations, the interface contract and every caller stay exactly as they are. The new name matches the element name and doesn't shadow any field that I'd have to check. I'm renaming rather than adding a suppression or a style exception because the odd prefix serves no purpose I can see. The same prefix shows up in JobExecutionResultResponseDocumentImpl, FileMonitorResultRequestDocumentImpl and JobExecutionResultRequestDocumentImpl, including their nested setters such as fileName, fileBizDate, instanceId, status and statusDesc. I'll rename those together so the classes stay consistent. This is behaviour-neutral, so no new test is needed. Compiling, plus any existing round-trip set/get tests, is probably enough to confirm nothing shifted.